When the alternate camera mode is on, selectCamera still checks and returns the old active font, so it ignores the menu font the client loads. The alternate mode should use the loaded menu font whenever that font and its renderer both exist, and fall back to the default font otherwise.

Today selectCamera, with ClientFlags.altCameraEnabled set, returns Report.activeFont only when GraphicsState.activeMode and Report.activeFont are both non-null. Otherwise, and whenever the flag is off, it returns AsyncRequestLoader.defaultFont. The loaded menu font now lives in BaseSprite.font, and its renderer is ChatLogCache.cachedRenderer. So the fields this method reads no longer say whether a usable font is loaded. I'm keeping the same structure and only changing which pair of fields is guarded and returned. The null check on both the renderer and the font still matters, because either may be unset early in startup.

Every other reader of Report.activeFont or GraphicsState.activeMode still needs a look, since other code probably changes alongside this. The comment gets updated to match. A test should cover four cases. With the flag on and both fields set, the method returns BaseSprite.font. With the flag on and either field null, it returns defaultFont. With the flag off, it always returns defaultFont.